Trimming a recorded video breaks in two cases on older Android versions. If a folder in the video's path contains a space, the FFmpeg command splits the path and the trim fails, because only names with spaces are handled today. In some time zones the start and length also come out shifted by hours. Trimming should work for any input path and produce correct times in every time zone.

Below API 29, the trim screen copies the input to a private path when `FileUtils.getFileName(inputPath)` contains a space. That is because the FFmpeg command is a plain space-joined string. The check only looks at the file name, though. A path like a folder with a space in it passes untouched, and the unquoted argument still gets split. The copy step already writes to a fixed name under `getExternalFilesDir`, so checking `inputPath.contains(" ")` covers both the folder and the name with no other change. The copy path itself probably has no spaces, but that is worth a look if the external files dir can contain one.

For the times, `timeFormat` formats millisecond values near the epoch using the default zone. The code cancels that by subtracting `getRawOffset()`, which is the zone's current standard offset. What the formatter really applies at those instants is the zone's offset around 1970. For zones whose rules have changed since then, the two differ, and the formatted start and `-t` length move by that difference. `getOffset(0)` returns the offset in effect at epoch zero, which matches what the formatter uses for these small values.

A test should format `startMs` and `endMs` in a zone whose 1970 offset differs from today's. It should expect, for example, start 1000 and end 6000 to give 00:00:01.000 and 00:00:04.980. A second test should run the trim with a space only in a directory name and check that the copy step is taken.